On the login screen, a user can tap "send code" and then tap log in before the first request has answered. Each request brings up its own loading dialog, and when the two overlap a dialog can stay on screen after both answers are back, blocking the screen. Overlapping requests should each clear their own loading dialog. A wrong code should still show the server's message and leave the user logged out.

Right now `wrongCodeShowsTheServersMessage` runs everything one step at a time. `sendCode` finishes, the test reads the real code with `lastSmsCode`, and then it logs in with whichever of "000000" or "111111" differs from it. So the loading dialogs never overlap, and the case where the user is fast goes untested. I suspect the screen, or the helper that shows dialogs, keeps only one dialog reference. If so, a second request would replace the first dialog, and the first would be orphaned and never dismissed. I need to check that against the dialog handling code before I change it, so that each request dismisses the dialog it opened rather than whatever is current.

For the test, I put the phone number in `etPhone`, click `tvSend`, and call `logIn` with "0" right away. That code can't match a six-digit code, so I no longer need to read the code from the server. I wait until `tvSend` is disabled, which tells me the send answer has arrived and the countdown has started, and until `ShadowToast.showedToast("验证码错误")` is true. I check any toast shown rather than only the latest one, because the send request may show its own toast after the error. Then I keep the checks that there is no user info and no activity was started. Last, I assert that nothing in `ShadowDialog.getShownDialogs()` is still showing.